Logging in the media engine logger and related call sites goes through a generic LogApi wrapper. It should use the standard Flogger API directly, so that log statements type-check against the real logging library and record their call-site location the way Flogger expects.

In the `MediaEngineLogger` log path, both branches cast the results of call chains starting at `((ApiLogger) config.logger).at(level)` to `LogApi`. The no-cause branch calls `withLogSite`. The cause branch chains `withCause(cause)`, calls `withLogSite` with the class name, method "log", line 155 and "Logger.java", and then calls `logVarargs`. `LogApi` is an in-house wrapper type. To move onto Flogger, these casts should become `GoogleLogger.Api`, and hand-supplied site information should go through `withInjectedLogSite`, which is Flogger's entry point for externally provided sites. That also needs the `com.google.common.flogger.GoogleLogger` import.

The same mechanical change is being made across many files. Elsewhere it includes `atError` becoming `atSevere` and `logFormatted` becoming `log`, so I'll follow that pattern. In this file I'm only changing the cause branch's site call. The no-cause branch at line 152 still uses `withLogSite`, so it probably needs a look for consistency. `LoggerContext.write`, the level, format and args stay as they are. A test should confirm that both branches still log the message, with the cause attached on the cause path, and that the reported site is Logger.java:155 for the cause path.